The TERMAPPL applet has several readability problems. Its paint method takes a parameter named p1. It casts m_Image and the result of Toolkit.getDefaultToolkit() to types they already have. The page-parameter code holds the Background parameter in a variable with the generic name temp_str, while the port value beside it has a specific name. I want this code easier to read, with exactly the same behaviour: the same drawing, the same image loading and the same port and background defaults.

At present paint(java.awt.Graphics p1) draws the "Terminal Interaction" label at 6,13 and then draws m_Image at 15,17. It casts m_Image to java.awt.Image before drawing. In initForm the tk variable is already typed java.awt.Toolkit, yet it is assigned through a cast to that same type. In the parameter routine, temp_port_str and temp_str sit side by side. Only the first name says what it holds, so a reader has to trace getParameter(BackgroundParam) to learn that temp_str is the background colour string.

I plan to rename p1 to g, the usual name for a Graphics argument, and temp_str to temp_background_str so it matches temp_port_str. I will also drop the two casts. Removing the m_Image cast compiles only if the field is already declared as an Image or a subtype. I will confirm that before dropping it rather than assume it. The Toolkit cast does nothing, since getDefaultToolkit already returns a Toolkit.

This is a rename-and-cleanup pass, so I will not touch the null-fallback logic, the 00FF00 default or the istream handling. The related usePageParams and OKBMOLIS code probably get a similar naming cleanup. No behaviour changes, so a compile plus a quick check that the label, the image and the background still appear is enough.